The keep-alive timer in VisionBinderClient can close the engine session while a request is still running. This happens when a call takes longer than the keep-alive window. Idle-session cleanup should only happen when no request is in progress, so long inference calls do not have their session closed underneath them.

Right now the request path takes `sessionLock`, grabs `engine` into `remote`, and releases the lock. It then calls `resetKeepAlive()` and makes a blocking `call(remote, false, input, waitMillis)` outside the lock. `onFinish()` only checks `isOpened` before calling `closeSession`. So if the timer fires during a slow call, the session is torn down mid-request. Resetting the timer before and after the call does not help, because nothing stops the timer from expiring during the call.

I'll keep a count of in-flight requests. It is guarded by `sessionLock`, so it needs no volatile. I increment it in the same synchronized block where `remote` is captured, and decrement it in a finally block so a thrown exception cannot leave it stuck high. `onFinish` then skips closing unless the count is zero. A single boolean would break when requests overlap, which is why I use a counter. A skipped close is probably retried later, because the post-call `resetKeepAlive()` re-arms the timer. A test should check two things: the session survives a timer expiry during a blocked call, and it is closed on a later expiry once the call returns, including after a call that threw.